The logging helper in com.lorlero.depend.log is now called AppLogger, and LogUtil is going away. The SpeedLog timing calls in GroupedGoodsAdapter and the other order, charge and traffic screens still use LogUtil. Move them onto the new logger so the project keeps compiling and the timing output keeps working.

GroupedGoodsAdapter.getChildView logs a "SpeedLog getItemView=" timestamp through LogUtil.info with the class's simple name as the tag. The same pattern appears across the order cards, detail activities and traffic violation loaders. The logging class is now named AppLogger, so every import and call site has to follow. I'll keep the same info method, tag and message text so the timing lines stay the same for anyone reading the logs. I'm not adding a LogUtil shim that delegates, because that would leave two names for one logger.

The same sweep also has to pick up signature renames in shared base classes. Order cards override handleOrder instead of onOrderClick. The activity overrides getCmsPageId and onBackClicked. The ChargeTelephoneOrderBusiness view holder fields become firstRowView and secondRowView. Overrides that don't match would fail with @Override, so the compiler will catch them. This file also gets an explicit import of so.contacts.hub.R, which it probably needs for resource references. The main check is a clean build with no LogUtil references left anywhere.